The bindPayloads overrides in our snippet view renderers start by copying their already-typed parameters into new local variables, sometimes through redundant casts. This adds noise and confusing aliases. Clean these overrides up so they use their parameters directly, with no change in behaviour.

In V2ImageTextSnippetType34ViewRenderer.bindPayloads, the data parameter is already typed V2ImageTextSnippetDataType34 and the viewHolder parameter is already DataViewHolder<V2ImageTextSnippetDataType34>?. Even so, the method casts data to that same type into a local called item and copies viewHolder into a local called bindable. It passes those locals to super.bindPayloads and later reads bindable?.itemView. The cast cannot fail and the copy does nothing, so the two names only hide the fact that they are the parameters. The same pattern shows up in other renderers, some of which carry comments warning that "the cast throws", which is misleading when the parameter already has that type.

I'll drop the locals and use data and viewHolder directly, both in the super call and in the ZV2ImageTextSnippetType34 safe cast. I'll do the same in the sibling renderers. The null-safe handling and the early returns stay as they are. Existing payload tests should keep passing unchanged: a toggle payload still animates only when the item view is a ZV2ImageTextSnippetType34 that already holds data, and a null holder is still a no-op.